The item click listener in the file list carries needless noise. It has a redundant cast to Activity inside an instanceof check, a fully qualified reference to the adapter class from its own package, and an unused import. This matches the clutter being cleaned up across the other UI classes. Behavior must stay exactly the same.

ItemClickListener lives in app.files.ui, the same package as FileListAdapter. Yet its field and constructor spell the type as app.files.ui.FileListAdapter, while the holder type beside them already uses the short FileListAdapter.FileViewHolder. In onClick, when nothing is selected, it checks `(Activity) adapter.context instanceof SearchingActivity` before calling openFileDetails. The Activity cast adds nothing. If the context is not an Activity, that cast would probably throw rather than let the check return false, so removing it can only make the check more forgiving. After that, android.app.Activity has no other use here, so the import goes.

This is the same tidying being done in FileListAdapter, CreditsActivity and FileDetailsActivity: short names instead of qualified ones, and redundant casts dropped. The logic stays as it is. An empty selection opens the file details through SearchingActivity, and otherwise the else branch runs as before. A test should pin down that a tap with no selection still calls openFileDetails with the file's absolute File when the context is a SearchingActivity. It should also check that a non-SearchingActivity context does nothing in that branch.